Saving an appointment runs an update and then possibly an insert as separate database steps. Saving many runs each one on its own. A failure or a concurrent write partway through can leave the table half-written. Each save, and each batch save, should apply as one atomic unit.

Right now `save` in AppointmentDao calls `update` with the appointment's fields and uses the returned row count to decide whether to insert. The two statements are not wrapped together, so another writer can slip in between the update and the insert. `saveAll` just loops over the array calling `save`. The batch is therefore not all-or-nothing: if one appointment throws, the earlier ones stay committed. Room gives me a clean way to fix this. I annotate both methods with `@Transaction`. Because the class is abstract and Room generates a subclass that overrides annotated methods, both also have to be `open`. Calls from `saveAll` into `save` nest inside the outer transaction, which Room handles.

The insert side uses INSERT OR IGNORE. A constraint hit there is skipped silently rather than thrown, so rollback only covers real exceptions. An empty array still does nothing. A test should check that `saveAll` on a mix of new and existing appointments leaves the table correct. It should also check that an exception thrown mid-batch leaves none of that batch's rows written.